Several screen tests still press buttons and rows by calling performClick on views directly, while other tests already go through the shared tap helper. A direct performClick fires a view's listener even when a user could not touch that view, so these tests can pass on screens that are really broken. I want every press in these screen tests, including cheers, sponsors, donations, teams and activity logging, to go through the same tap path, so that a step passes only if a user could actually have made it.

In this cheer test, Jon opens the challenge row with id l5, then "See all" (btnLeadership), then Maya's row in the leaderboard through tapRow, then the Cheer button (btn_motivatenow). After that Maya presses the notification card's btnNotification and later its close icon, igvClose. Every one of these presses is a bare performClick on the view. tapRow does the same for the matching RecyclerView child. performClick calls the listener and checks nothing about the view. Elsewhere the suite already uses tap, for example on btnUpdate in LogActivityTest, so within one suite some presses go through tap and others do not.

The cause is that performClick skips whatever tap enforces. I will read tap again to be sure, but it probably checks that the view is shown and can take a click, and probably lets the main looper settle afterwards. I could add isShown asserts before each performClick, but that repeats the same checks at every call site and drifts over time. Routing every press through the one helper keeps the rule in a single place. That matches how the btnUpdate presses in LogActivityTest already read.

The waits have to stay. The test waits for btnLeadership to be shown and to have click listeners before pressing it, because "See all" is visible before the leaderboard's reply arrives. If tap rejects a view with no listener, that wait matters even more. After onBackPressed, the close icon is looked up on cards.getChildAt(0) again. With tap, that child has to be a view a user could really reach once the screen is back home, which is the point of the change. In tapRow every matching row gets pressed, and each of those presses should go through tap as well.

The other screen tests need the same sweep: SponsorsTest, DonationsTest, the teamsTab helper in TeamScreens, and the dialog confirm buttons in LogActivityTest. Some of those presses land on dialog views found through ShadowDialog, and tap needs to handle those too. Afterwards no screen test should call performClick directly. What the tests should pin down is that each press still produces the same server calls as before: one "socialize", one read of the cheer notifications, and one saved status when the card is closed. They should also fail if a button has been hidden or disabled, rather than clicking it anyway.